When the favorites screen has once shown "No numbers added in favorites", that message stays on screen after favorites are added and the list reloads. The list may also stay hidden, so users cannot see their new favorites until the screen is rebuilt. A non-empty reload should always show the list and hide the empty message. Every reload of the favorites should also be tracked by the fragment in the same way.

When the loaded favorites are empty, the code sets txtResponse to the empty message and makes it visible. The non-empty branch only builds a FavoritesAdapter and attaches it to lstFavorites. It never resets either view. Loads happen more than once: on first display when ConnectMEPlus.favoritesVector is not usable, in onBackToFav, and after the delete confirmation dialog. So an empty result followed by a non-empty one leaves the stale message showing. The empty path probably also hides lstFavorites elsewhere, and nothing turns it back on. I'll make the non-empty branch set txtResponse to INVISIBLE and lstFavorites to VISIBLE before attaching the adapter. That way each load fully decides what is on screen, whatever state the last load left behind.

Each of those three call sites also creates a throwaway local GetFavorites named getFavThred. The fragment therefore holds no handle to the task in flight. I'll assign each new task to the getFavorites field instead, so the fragment can probably cancel or inspect it later. I still need to confirm that this field is declared and what, if anything, uses it. A test should go empty, then add a favorite and reload, and check that the list is visible and the message is hidden. It should also go non-empty, then empty, and check that the message comes back.